The ICE pro power onboard landing view model is wired to a generic capability repository instead of the pro power landing manager. Its streams are pulled from methods whose names (locks, climate, seats, doors, trip, setting) have nothing to do with connection state, spinner, banner, nickname, UI data, warnings or analytics, so the screen is not fed from its real landing data source. Its banner models also use field names that do not match the banner widget. The landing should get each piece of state and each analytics event from the landing manager, so the screen shows correct data and reports the right events.

Right now `ProPowerOnBoardViewModel` takes a `ProPowerCapabilityRepository` as `landingManager`. Most lifecycle subscriptions read from a repository method whose name does not match its use. Connection state comes from `locks()`, the banner from `trip()`, the spinner from `climate()`, the nickname from `getPowerModeCapabilities()`, UI data from `seats()`, the refresh from `switchedCapabilities()`, and analytics from `setting()`, `doors()`, `statusCompletable()` and `refreshCompletable()`. The view model's handlers, though, expect the landing's own models: `isViewEnabled` and `isRefreshEnabled` on connection state, `banner` on the banner emission, `powerMode` on UI data, and `shouldShowTwoGauge` and `maxPower` on capability. The sibling P708 landing view model and the BEV onboard view model are being moved onto their landing managers in the same way, so this class should match them.

I will inject `ProPowerLandingManager` and map each subscription to the member named for its purpose. Connection state uses `getConnectionState()`. The banner, spinner, UI data, refresh and warnings use `bannerObservable()`, `loadingSpinnerObservable()`, `uiDataObservable()`, `refreshUiData()` and `warningMessageObservable()`. Nickname and capability read the properties `vehicleNicknameObservable` and `proPowerCapabilityObservable`. Those two are properties, not functions, so they take no call parentheses. The analytics hooks go to the matching completables for landing, UI data, warning message and refresh. The manager's own config capability is a separate stream, used by the P708 landing. For this onboard screen I stay on `proPowerCapabilityObservable`, because the handler only needs `shouldShowTwoGauge` and `maxPower`.

A few shapes change along the way. Landing analytics is now a completable, so both the ON_CREATE hook and the `onActivityResult` path for `LAUNCH_CODE` must use `subscribeCompletable`. The two paths have to stay identical so a returning activity fires the same event. The banner emission now carries `isComplete` in place of `isViewEnabled`, and the warning stream emits a model, so the lookup into `warningMessagesMap` keys on `it.warning`. I need to check that `distinctUntilChanged()` still drops repeated warnings. That holds only if the emitted model has value equality, probably as a data class. If it does not, duplicate dialogs could appear.

The banner models must use the widget's current parameters: `icon`, `bannerText`, `topDividerColor`, `isDismissible` and `onDismiss`. This matches what the BEV onboard view model now builds. The divider colour comes from `ResourceIds25.bannerResourceId` in place of the old close-button image. The dismiss lambda behaves as before: it hides the banner and clears `bannerModel`. For the power mode description, both the resume path and the refresh path switch to `ValueFormatter2.getStringOrEmpty`. It probably resolves a nullable resource id from `powerModeTitleMap` to an empty string when the mode has no title. I should confirm that this helper exists with that signature.

`isViewEnabled` is written by both the connection state and the banner subscriptions. I am keeping that overlap unchanged here and only changing where each value comes from. Whatever builds this view model, most likely a DI module or factory, must now supply the landing manager instead of the repository, and that still needs a look.

Tests should mock `ProPowerLandingManager` and check several things:
- Each lifecycle method subscribes to the intended member.
- A banner other than OK makes the banner visible and picks the matching model from `bannersMap`.
- `isViewEnabled` follows `isComplete`.
- A warning model dispatches the dialog mapped from its `warning`.
- `onActivityResult` with `LAUNCH_CODE` triggers the landing analytics completable, and other request codes do not.
- A refresh sets `isRefreshing` back to false when the stream terminates, whether it succeeds or fails.
- The banner's dismiss action clears both `isBannerVisible` and `bannerModel`.